The helper in HttpHandler that turns a connection's response headers into a string uses awkward, generic names for its parameter and locals. That makes a small method harder to read and review than it should be. The method should read clearly, with names that say what each value is, while producing exactly the same string as it does today.

constructHeaderFromUrlConn takes a URLConnection and reads getHeaderFields(). If the map is non-null, it walks the entry set. For each entry it appends the key and ": ", then each value followed by a space, then the key again with a newline. Its parameter and locals carry long, generic names such as paramURLConnection, localStringBuilder, localSet and localEntry, which add noise without saying anything. I am renaming them to urlConn, builder, entries and entry. Nothing else moves: the static signature, the null check and the order of the appends all stay as they are. The same kind of cleanup is going into a couple of other classes at the same time.

Because this is a pure rename, the output has to be byte-for-byte identical. Some quirks stay for now: the key repeated before each newline, a null key (probably the status line) rendered as "null", and both branches ending in the same return. Each one deserves its own look, but mixing a behaviour change into a rename would hide it. A test should check the exact string for a connection with several headers, one with multiple values, and for the case where getHeaderFields() returns null.